Two problems show up when dragging the two-line chart. After a fling, the chart scrolls much farther and faster than the gesture suggests instead of easing to a stop. Long-press detection is unreliable during a slow drag, so the selection appears when the finger has actually moved well away from where it went down. Also, releasing the finger does not always redraw the chart right away. A fling should decelerate naturally, and a long press should only count when the finger stays near its down point.

In the fling animator's update listener, each frame reads `animation.getAnimatedValue()` and uses it directly as `deltaX`. That value grows toward the full scroll distance over the animation, so treating it as a per-frame step adds up a running total many times over, and the chart overshoots. I want the listener to keep the previous animated value, use the difference as the step, and then store the current value. The minXInit and maxXInit clamping stays as it is, and the deceleration curve then follows the interpolator properly. The first frame must start from zero, so the stored value starts at 0.

For long press, `isLongPressed` gets `startX`, but `startX` is probably reset on each ACTION_MOVE so that scrolling can be measured step by step. The "within 20px of the down point" check therefore compares against the last move point, and a slow drag passes it. I will not stop updating `startX`, because scrolling most likely relies on it. Instead I will record a separate `downX` at ACTION_DOWN and pass that. `startY` is left as it is. On ACTION_UP I will call `invalidate()` so the view redraws once the touch state is reset, probably clearing any long-press overlay. Tests should check that a fling's total movement matches the computed scroll within the clamps, and that a slow drag beyond 20px from the down point never triggers a long press.